In both car-violation list adapters, `getView` copies `position` into a second local just so the checkbox listener can use it. Every index into `lists` and `mChecked` then goes through that alias, which gives two names for the same thing and makes the method harder to follow. I want `position` used directly everywhere, including in the listener, with no change in behaviour.

Today `getView` pads `mChecked` with false until it matches `lists`. It keeps one cached view per position in `map` and sets the checkbox from `mChecked.get(p)`. It reads the status through `lists.get(p)` and picks the enabled or disabled drawable. The anonymous `onCheckedChanged` also uses `p`: for a row whose trimmed status is not "可代办" it shows the toast, unchecks the box and writes false into `mChecked`; otherwise it stores the checked state. The `final int p` alias is there only because an anonymous class may capture only final locals. Once `position` is final or effectively final, the alias does nothing.

So I drop `p` and use `position` in every place it was used, in both this adapter and `CarIllegalAdapter`. Before that, I need to confirm two things. The language level must allow capturing effectively final locals, and `position` must never be reassigned inside `getView`. If either fails, I mark the parameter `final` in the signature instead of keeping a copy. Each cached view is keyed by its position, so the captured index still matches the row.

A test should pin down that nothing changes. Checking a "可代办" row sets `mChecked` at that index. A row with any other status shows the toast and stays unchecked. Rebinding a position restores the box from `mChecked`.